The calls database implementation builds its call DAO from a class named CallDao_Impl, but the DAO implementation it should use lives under phonecalls.dao with a different name. The database needs to construct the correct DAO so callDao() returns a working implementation and the module builds.

Right now CallsDatabase_Impl holds a lazy _callDao that constructs CallDao_Impl(this) on the first callDao() call, and callDao() returns that value. The DAO implementation this database should use is CallDaoImpl in phonecalls.dao, so the lazy initializer has to construct that class and the file needs the import. The same mismatch appears in the file-download database, which needs to construct FileDownloadDaoImpl from filedownloader.db. The shared SchemaMigration class also moves to Room's Migration with the migrate overrides, so this database's migration wiring stays consistent with it.

I keep the lazy wrapper and the Lazy<CallDao> type so the DAO is still created only once and the public callDao() signature does not change. I still need to check whether any other code refers to CallDao_Impl. A test should open CallsDatabase and confirm that two calls to callDao() return the same CallDaoImpl instance and that a basic query works.